Every course-module Robolectric test has to call a manual setup step, CourseTestSetup.install(), before it does anything else. A new test that forgets the call fails in confusing ways. Course tests should get their environment ready on their own, with no per-test install call.

Right now each course test begins with CourseTestSetup.install(). That call sits in the @Before serve() methods of CheckCourseCacheActivityTest, LessonLevelsActivityTest, OpeningActivityTest and VideoActivityTest, and at the top of the @Test bodies in HowToActivityTest, CourseFragmentTest and ThreeTeacherCourseFragmentTest. CourseScreens.signedIn calls it too. The setup is the same everywhere and is easy to leave out. CourseFragmentTest also shows that ARouter navigation to "/course/fragment/course" depends on it. So the setup belongs in one place that runs automatically for the test application, probably a test Application class or a Robolectric hook. It should not stay as a helper that tests copy around.

I will drop the install call and its import from every caller. That includes this test's serve(), which keeps starting StubServer and binding ResourceCacheService. Whatever replaces the helper still needs a check that it runs before the activity or fragment is built, and that it is safe to run once per test. A test should confirm that routing and stubbed calls still work with no explicit setup. CourseFragmentTest, which resolves a route through ARouter and nothing else, is a good check for this.